When SpotXView is initialized without properties, for example when the interstitial activity's properties extra is missing, the null is stored. loadAd and enableButtonLayout later read it and fail. A missing properties object should simply mean the default properties apply.

Right now initialize assigns recommendedProperties straight to m_mapSpotXProperties. The comment in loadAd admits the problem: the delay there and enableButtonLayout read the properties without a null check, so callers must never pass null. SpotXInterstitialActivity breaks that rule. It reads EXTRA_PROPERTIES with getParcelableExtra, which gives null when the extra is unset, and passes that on unchanged. I could add null checks at each read site. But there are at least two readers, and others may need a look, so that spreads the defaulting logic around. Substituting a fresh SpotXProperties in initialize fixes the problem once, and the field is never null afterwards.

The comment in loadAd and the one in the activity both need rewording to describe the new contract. A non-null argument is still stored as given. A test should call initialize with null properties and then loadAd. It should assert that nothing throws and that the delay and button layout use the values of a new SpotXProperties.